When the hotel reservation application list is filtered by a person-related condition and no reservation persons match, the query returns unfiltered applications instead of an empty result. It should return nothing in that case, in both list queries where this filter occurs.

Today, in both query paths, the code looks up matching OaHotelReservationPersonEntity rows into tempList. Only when that list is non-empty does it collect their parentId values and constrain oaHotelReservationApplicationQueryWrapper to those ids. When tempList is empty, no condition is added at all. A filter that matches no persons therefore falls through to the broader query and returns applications that should have been excluded. I can't just pass an empty list to the `in` condition. That would probably produce invalid SQL or be dropped, so I need an explicit always-false predicate instead.

Adding apply("1 = 0") in the empty branch keeps the wrapper's other conditions intact and forces an empty result. I'll make the same change in both places, since the two blocks are identical. A test should cover a person filter with no matches and assert an empty page or list from each method. It should also confirm that a filter with matches still returns only the linked applications.